The apply list screen calls single-letter methods on its refresh layout and disposable container, such as i(), d(), g(), h() and a(). This makes the code hard to read and maintain, and it lags behind the rest of the app. The screen also cannot be opened by route path like the others. Use the readable library method names, and make the screen reachable at "/app/apply_list".

In ApplyListActivity, initData and onSuccess2 call mRefreshLayout.i() to start loading. The fetch callback calls d(it.nextPage) and then g() and h() to reset the refresh state, and the disposable is registered with getDisposables2()?.a(disposable). From how they are used and how the sibling screens are being updated, I read these as autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and add. Some sibling screens pass nextPage to a(...) rather than d(...), so the letters are not even used the same way from one screen to the next. That is one more reason to replace them with the real API names. Behavior should stay the same. Load-more is still gated on nextPage, both the refresh and load-more indicators are still finished after data arrives, and the error branch still only shows a Toast.

I am adding @Route(path = "/app/apply_list") with the ARouter import so the screen matches CommentListActivity and the others. Any caller that navigates by path needs that exact string, so a test should check that the route opens this activity. A test should also check that a response with nextPage false turns load-more off, and that both indicators finish after loading. The error path is not changed here and probably still leaves the indicators spinning. That needs a separate look.